The camera flow on the user center screen misbehaves in two ways. When the permission request ends with no results, for example because it was interrupted, the camera still opens without permission. After returning from the permission check in onActivityResult, the handling keeps running past that branch. Both should stop cleanly.

In onRequestPermissionsResult for request code 18001, I call takePicture whenever grantResults.all checks every entry as PERMISSION_GRANTED. Kotlin's all returns true on an empty array, and Android can deliver an empty result when the request is interrupted. So the camera starts with nothing granted. Requiring grantResults.isNotEmpty() as well sends the empty case to showPermissionDeniedDialog, which is the right outcome. I'm not switching to a permission-check helper, because the results array is already the intended source of truth here.

In onActivityResult, the first branch either acts on the permissions or shows the toast saying camera and storage access is missing. It then falls out of the if/else-if chain into the code below, which probably handles photo or crop results and should not see this request. A return at the end of that branch makes it terminal, the same way the resultCode != Activity.RESULT_OK branch already is. Tests should check that an empty grantResults shows the denial dialog and that this branch does nothing further afterward.